The task scheduler has three concurrency and robustness problems. Reloading the script list replaces the shared task list that other threads lock on, so they can end up holding different locks. If standard input closes at the password prompt, the server loops forever re-printing the prompt. Unloading tasks should be serialized with the scheduler's other state changes.

When scripts are reloaded, the code synchronizes on taskList_ and then assigns a new list to that same field. A thread already waiting on the old list wakes up holding a monitor nobody else uses. Later threads lock the new list, so mutual exclusion is lost. I keep the list object fixed and clear it, then refill it from the sorted newList inside the lock. That way every reader and writer agrees on one monitor. For the unload path, I wrap the existing taskList_ block in synchronized (TaskScheduler.this). The scheduler's other mutating operations probably lock the instance first and then the list. I still need to check that ordering to avoid introducing a deadlock.

In the password loop, readLine returns null at end of stream. The loop then calls authenticate with null on every pass, which probably never succeeds and spins forever printing "Enter password: ". I read the line into a variable and throw a RuntimeException when it is null. A test should feed an empty stdin and expect the exception rather than a hang. A second test should check that concurrent reload and unload see a consistent list.